In the item list, and in other places that turn HTML into text, ordered lists come out as plain bulleted or unnumbered lines, so steps such as a recipe's preparation lose their order. Items inside an ol should show "1. ", "2. " and so on, while ul items stay bullets.

ItemList converts each item with HtmlCompat.fromHtml using FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM and then takes toString(), so spans are dropped and only the text is kept. The tag-handler slot currently receives HtmlImageGetter, which does nothing about lists. The framework always hands ol to a tag handler and draws its items as bullets, and below API N it does not know lists at all. A bullet span vanishes in toString(), so numbering has to be inserted as real text.

Other callers import tag handlers with the same name from htmltext, html and app.text. I'd rather have one HtmlTagHandler in app.text5 and point all of them, including HtmlTextConverter, at it than fix each copy. This handler starts each ul on its own line and puts each li on its own line under a BulletSpan. When an ol closes, it replaces the bullets after the innermost open ol mark with "n. ". It works from the last item back so that inserted text does not move the items still to do, and empty items get no bullet. Tests should pin down three things: an ol gives "1. Snijd de ui\n2. Bak", only the ol is numbered next to a ul, and li below N gets its own line and a bullet.